The radio performer list binding, like several other screen and item bindings, is built on the app's own app.binding.ScreenBinding base and takes its default component from app.binding.BindingDefaults. It should sit on the standard AndroidX data binding base and default component instead, matching the other bindings, so that every binding shares one runtime.

RadioPerformerBaseBinding currently extends app.binding.ScreenBinding. Its no-component inflate gets the default from BindingDefaults.getDefaultFactory() and hands it to the deprecated overload. That overload calls ScreenBinding.inflateInternal on R.layout.fragment_new_radio_performer with a null parent and attachToRoot false, then casts the result. The sibling bindings (play settings, profile avatar, album child item, radios, the similar-song list) are moving to androidx.databinding.ViewDataBinding. Leaving this one on the custom base would split the bindings across two runtimes, so it has to move too.

I'll swap the superclass to ViewDataBinding, import DataBindingUtil, and use DataBindingUtil.getDefaultComponent() with ViewDataBinding.inflateInternal. The layout, the null parent, the false attach flag, the cast and the @Deprecated marker stay exactly as they are. This is a direct swap, not a wrapper around the old helper. I still need to check that the constructor's super call matches ViewDataBinding's (component, root, localFieldCount) signature. I also need to confirm that the concrete generated binding for this layout extends this type, or the cast fails. A test should inflate through the one-argument inflate and check that the views are non-null and that the root comes back unattached.